The profile tab-layout test reaches into the view pager's adapter, instantiates each page and checks the position stored in its arguments. That ties the test to how pages are built internally rather than to what users see. It should check only the visible tab setup, two tabs labelled "Kontak" and "Lainnya", so internal refactors don't break it.

Right now TLProfileFragmentTest checks that the tab layout has two tabs labelled "Kontak" and "Lainnya". It then calls instantiateItem on the view pager adapter for positions 0 and 1, casts the results to Fragment, and asserts that FragmentPagerItem.getPosition on each fragment's arguments returns 0 and 1. Those last checks only confirm that the adapter writes a position into a bundle. That is an adapter bookkeeping detail, not something a user sees. They also force the test to create fragments outside the normal pager lifecycle. The other tests being trimmed follow the same pattern: progress bar visibility and data provider identity are no longer asserted. So I am aligning this test with asserting observable behaviour.

I drop the instantiateItem calls and the two position assertions. The tab count and both tab labels stay as they are. The Fragment and FragmentPagerItem imports then become unused, so they go too. What the test still has to pin down is exactly the visible contract: two tabs, in order, with those two titles. If page content needs coverage, it probably belongs in the tests of the individual tab fragments.